The helper names in the notification list binder do not describe what the helpers do. The function that returns an installed app's icon is named as if it returned package info. The fallback is named as if it picked a random icon, yet it always returns the launcher icon. The names should match the behaviour so readers are not misled.

In NotificationItemViewBinder, the binder sets holder.ivIcon from an extension named getApkInfo. That function looks up PackageInfo through packageManager.getPackageInfo(packageName, 0) and returns a Drawable. If the package is missing or the lookup throws, it falls back to getRandomIcon. That fallback ignores packageName and always returns R.mipmap.ic_launcher, so nothing about it is random. The KDoc comments already describe the real behaviour, but the names contradict them, and the next reader will be misled. I'll rename them getAppIcon and getDefaultIcon and update the call site in the bind method and the fallback call.

This is a pure rename with no change in behaviour. I'm keeping the unused packageName parameter on the default helper and leaving the deprecated getDrawable call alone, because changing either is a separate concern. Both functions are private, so nothing outside this class should refer to them, but a quick search is worthwhile in case similar helpers with the old names exist elsewhere. No new test is needed. Existing rendering should be unchanged: an installed package shows its icon, and a missing one shows the launcher icon.